Several schedule screen classes have type names that no longer say what they hold. In the schedule section content, the value kept as `$year` is typed `SubjectStep`, which says nothing about how the schedule is displayed. It should be named for the schedule view mode it represents, so the code reads correctly alongside the other renamed schedule state types.

`ScheduleSectionContent` stores the value passed as its fifth constructor argument in the `$year` field, and both are typed `SubjectStep`. That name is unclear and does not match what the value is. Other schedule classes are getting clearer names at the same time. `ScheduleState` becomes `ScheduleScreenState`, `GroupStep` becomes `ScheduleContentState`, and the model imports move to `schedule.model`. This class should follow the same scheme, with the type named `ScheduleViewMode`.

I'll change only the type, on both the field and the constructor parameter. The parameter name `subjectStep` and the field name `$year` stay as they are, so no assignments or uses inside the class need editing. Every caller that builds a `ScheduleSectionContent` still needs checking, because each one has to pass the renamed type. The enum's ordinals probably drive branching somewhere, so the constants and their order must stay the same. A compile check across the schedule package, plus a test that each view mode still renders the same section, should cover this.